Resumable downloads in RetrofitHttp are broken. The response body's stream is closed before anything is read from it, so the download fails. A partially written file also cannot be told apart from a finished one by comparing its length with the saved offset. Downloads should complete, and they should resume correctly.

Right now the download calls executeDownload with a Range header of "bytes=" plus the saved range and "-". It then takes the ResponseBody with blockingFirst. Taking the first item disposes the underlying call, and that closes the body's stream before byteStream is read. Switching to blockingLast keeps the same single body but lets the stream stay open until it is consumed. The other option is to rework the observable handling, which is more invasive than this one-word swap.

The second problem is the file on disk. It only grows as bytes arrive, so its length always equals the offset written so far. A finished file and an interrupted one look the same. I plan to set the RandomAccessFile's length to total up front, but only when the file is currently shorter than total, so an existing file is never truncated. After that, a saved offset below the file length marks an unfinished download, and an offset equal to it marks a finished one. The code that reads the saved range and decides whether to skip or resume probably needs a look so it applies this rule. A test should check that a fresh download completes with the right bytes, and that a resumed one ends with a file exactly total bytes long.